The name-order dialog's listener uses opaque radio button ids (rb1, rb2) and a busy flag called dIsBusy. These names don't match the clearer names used across the settings code. The listener should follow the readable ids and flag name, so the selection still saves "firstNameFirst" or "surnameFirst" under nameDisplayOrder, marks the owner busy, and dismisses the dialog.

Right now NameOrderCheckListener compares checkedId against R.id.rb1 and R.id.rb2. For rb1 it writes "firstNameFirst" to nameDisplayOrder in CallUtils.preferences, and for rb2 it writes "surnameFirst". Unless a null preferences throws first, it then sets this$0.dIsBusy and dismisses the dialog. The names rb1, rb2 and dIsBusy say nothing about their meaning. The surrounding settings code is being moved to readable names (the click handler now uses MultiTypeHolder, adHelper and AdsManager.appOpenAdShown), so I'm matching that here. I point the checks at first_name_first_radio and surname_first_radio and set isBusy on the owner. A looser alternative would be to branch on the position of the checked button, but explicit ids keep the mapping to the stored strings obvious.

The behaviour must stay the same. A null preferences still throws before anything is saved or dismissed. Any other id writes nothing but still sets the flag and dismisses. The layout ids and the owner's field also need renaming, or this won't compile. Other readers of the old field or ids still need a look. A test should check that each button stores its exact string and that the busy flag and dismiss happen on every path.